The view model that drives the complete-profile screen does not compile against the event bus and the tag model it uses. The forced-logout notice for code 10003 and the setting of each tag's initial visibility are both rejected by the compiler. The build needs to compile again without changing what the screen does: the notice still goes out, and type 2 tags still start visible.

In three places, a response with code 10003 posts that code on "key_other_login" through LiveEventBus.get("key_other_login"). With no type argument, the compiler probably cannot infer the event's type from the later post(res.code) call. Giving the type as Int at get fixes the observable's type and matches what is posted. The tag mapping assigns show = (it.type == 2) inside an apply block. The tag class probably exposes only a setter with no usable getter, so property syntax fails. Calling setShow directly keeps the same rule: type 2 starts shown, and every other type, including a missing type mapped to 0, does not. I would rather adjust these call sites than change the shared event bus or the model class.

The same kind of break shows up elsewhere. The user-info refresher passes named arguments to logoutClearUser, which has to become positional, and it calls the resource-string helper as an extension, which has to become a plain call. Other callers of these APIs probably need the same fix. A test should confirm that code 10003 still posts an Int on "key_other_login" and that only type 2 tags start visible.